TextViewProc, and its sibling scaled views, lose what a caller sets in code once the view is attached. onAttachedToWindow rebuilds the layout from the values parsed from attributes. A width or height given through setLayoutParams, or a text size given through setTextSize, is overwritten by those parsed values. Values set at runtime should survive attachment and re-attachment. Attaching should also run the normal TextView attach work, which it currently skips.

Today onAttachedToWindow takes gravity and weight from the inflated LinearLayout.LayoutParams, applies the stored Margin, Padding and TextSize codes, and then returns. It never calls super.onAttachedToWindow, so TextView's own attach handling is skipped. setLayoutParams records the incoming margins into Margin, but it converts width and height straight to pixels without saving the codes in the field lp. setTextSize passes through to super without updating TextSize. On the next attach, the stale attribute-derived lp.width, lp.height and TextSize are reapplied, and they undo the caller's changes.

The fix is to keep the unconverted codes, not the pixel values. In setLayoutParams I store layoutParams.width and height into this.lp; the local lp that shadows the field is still converted with ptp as before. In setTextSize I store (int)size into TextSize. Storing pixels would be wrong, because attach converts through ptp again, so the stored value has to stay in code form. Negative MATCH_PARENT and WRAP_CONTENT are stored as is and still pass through unscaled. TextSize is only reapplied when it is greater than 0. I add super.onAttachedToWindow at the end of the method. The same pattern goes into EditTextProc, DelayAutoCompleteTextViewProc, LinearLayoutProc and ImageProc. The last two also record Margin and, with a null guard, Padding, because the superclass constructor can call setPadding before Padding is set.

A test should set layout params and a text size, then detach and reattach the view. It should confirm the same pixel width, height, margins and text size come out, and that MATCH_PARENT survives unscaled.